The shared playback session holder stores the audio screen's state under misleading names. The activity type lives in a field called "current index". The next-page token is called a "source id". The shuffle page tokens and shuffle queries are called "queue names" and "recent names". Anyone restoring or saving a session has to remember these hidden mappings, and comments exist only to explain them. The stored values should carry names that say what they actually are, with behaviour unchanged.

At the moment the player service writes extras.getInt("activityType") into setCurrentIndex, "nextPageToken" into setSourceId, and the two shuffle lists into setQueueNames and setRecentNames. When a session is active, the thumbnails activity reads these back. It takes getCurrentIndex as the activity type that drives the 0..3 branch, and for type 0 it pulls the page token and shuffle lists from getSourceId, getQueueNames and getRecentNames. The data flow is correct, but the names lie. That is why a comment is needed just to say that getCurrentIndex is really the activity type. It also invites confusion with secondaryIndex and with the service's own local currentIndex, which it stores through setSecondaryIndex.

I'm renaming the fields and accessors to activityType, nextPageToken, shuffleNextPageTokens and shuffleQueries rather than adding explanatory comments. Comments rot, but names show up at every call site. The rename has to cover the holder's fields, setters, getters and reset(), the service's writes, and the activity's reads. Every other caller of the old accessors still needs a look, because the project won't compile until each one is updated. secondaryIndex stays as it is. The extras keys, including "multiSearchQueriesByResult", stay the same so the intent contract doesn't move. The rule that both lists are replaced only when both extras are present also stays. A test should check that a session saved through the service restores the same activity type, selection, token and shuffle lists in the activity, and that reset() clears them all.